The payout verify screen shows the same generic title no matter which form the user is editing. When editing an address, bank/payout details or personal details, the screen should say so, while any other form keeps the generic "verify your details" title.

Today nothing in the fragment's file maps a form to a title, so the screen has no way to pick "edit address" or "edit payout details" over the generic heading. I want a single place that turns a VerifiableData.Form into a string resource. The Address, Bank and Personal subtypes get their own strings, and everything else falls through to verify_your_details. I'm making it an extension property annotated as a StringRes getter, placed at the bottom of the fragment's file. That keeps it next to the screen that uses it and gives lint the resource-type check.

I'm choosing an else fallback over an exhaustive when on purpose. None and any new form subtypes then compile and show the generic title without anyone touching this mapping, and I'm noting that in the doc comment. The trade-off is that the compiler won't flag a new subtype that probably deserves its own title. The call site where the title is rendered, likely driven by temporaryData, still needs wiring and a look. A test should check each of the three subtypes against its string and check that None lands on the generic title.